In the brand-following screen (FavoriteBrandActivity), the code that drives the pull-to-refresh / load-more layout is unreadable. It calls one-letter methods such as o(), k(), E(false), A(), p() and I(...). The listener is built from interfaces named h_2 and f_2, with callbacks a and d. Nobody can tell which call ends a refresh, which ends a load-more, or which marks "no more data" without looking each one up. This code should use the refresh library's own named API, as the sibling screens are being moved to, so it can be read and maintained. Paging and refresh behaviour must stay exactly the same.

Today the screen wires its refresh layout through opaque names. I(...) takes an object implementing h_2, whose a callback resets page to 0 and calls loadBrands(), and whose d callback sets page to brands.size so the next request continues after the last shown brand. The view callbacks then call o() when loading is hidden or the cart is empty. When brands are appended they call E(false) and then k(), and when the list is replaced they call A() and then p(). The classes and callbacks are the SmartRefreshLayout API under unclear names. From how the same calls are being mapped in ProductGroupActivity, RedeemFragment and the invoice fragments, they line up as follows. a is onRefresh and d is onLoadMore. o is finishLoadMoreWithNoMoreData, E is setNoMoreData, k is finishLoadMore, A is resetNoMoreData, p is finishRefresh, and I is setOnRefreshLoadMoreListener. The f_2 and h_2 types are RefreshLayout and OnRefreshLoadMoreListener.

I will swap in the named imports from com.scwang.smart.refresh.layout and rename every call one-to-one. I could add a thin wrapper or extension helpers around these calls, but that would add a layer that differs from the sibling screens. Using the library names directly keeps everything consistent and adds nothing new. I keep the call order exactly as it is. That means setNoMoreData(false) before finishLoadMore(), and resetNoMoreData() before finishRefresh(). Both hideCartLoading and showCartEmpty still end load-more with the no-more-data state, and hideCartLoading still shows the empty state afterward. The page-offset logic in the callbacks stays untouched.

Other screens probably still reference pk.f_2 and rk.h_2. They need the same treatment before those aliases can go away. A check should confirm a few things. Pull-to-refresh resets page to 0 and clears the no-more-data footer. Load-more requests with an offset equal to brands.size. An empty or hidden load leaves the footer showing no more data.